When a taxi-for-hire listing is published, the chosen fuel type never reaches the server as its own value. It goes out under the mileage field name, next to the real mileage. The listing should carry the fuel type under its own field so it gets stored.

In the publish task of Create_Taxi_For_Hire_Fragment_Publish, the request pairs add "milage" twice. The first time the value is fuelTypeS and the second time it is milageS. So the request holds two entries with the same key, and no "fuel" key at all. Which of the two the server keeps probably depends on how the PHP side parses repeated keys. Either way the fuel type is lost, and the mileage may be overwritten by the fuel string. This looks like a copy-paste slip from the line below it.

The fix is to send fuelTypeS under "fuel" and leave the mileage pair alone. I still need to check that the server script expects exactly "fuel". The hire-detail and edit screens probably read the fuel type back, so they need a look too. A test should capture the outgoing pairs and assert three things: "fuel" holds the fuel type, "milage" appears once, and it holds the mileage.